When the system recreates the host activity, for example on rotation, while the digital textbook score dialog is showing, the dialog is restored with no book and no view model. It should simply close instead of breaking, and a test should cover this.

TeachingDigitalScoreDialog takes its score entity and view model only as constructor parameters, and the view model is non-null. When the fragment manager restores the dialog after activity recreation, it needs a no-argument constructor and gets none of that state. bindViews then wires the submit handler against a view model that cannot exist. Storing the view model in arguments is not possible, so I give both constructor parameters null defaults. In bindViews, a missing view model means the dialog was rebuilt by the system and has nothing to score. It calls dismissAllowingStateLoss, because state may already be saved, and returns early. The call to loadExerciseBook then needs viewModel!!, which is only reached after that check.

For the test I extend RequestingDialogsTest. I show the dialog in a Robolectric AppCompatActivity under the tag "score" and idle the main looper. Then I recreate the activity, idle again, and assert that no fragment with that tag remains.